On the check-trajectory screen (and likewise on the attendance screen's track tab), running a second track query leaves the line from the previous query on the map. The map should show only the latest query's track, so managers are not misled by stale lines.

Right now a track query probably draws its line onto the map without clearing whatever the last query drew. The counter updates to the new result, for example "1/1", but the old line may still show. The fix probably belongs in code shared by both screens, which would explain why the bug appears on both. So I want one check that both test classes call instead of two copies. I'll put a static helper, secondQueryTakesThePlaceOfTheFirstLine, in ActivityDygAttendTest and call it here, with the activity opened for 7001 by dyg-mgr-001.

The hard case is a second query that returns a single point. That point draws no line of its own, so the old line has to be removed even when nothing replaces it. The test data is LONG_TRACK: two points 0.05 degrees apart, far enough that the line actually renders. The first query (08:00–10:00) must reach "1/2" and show pixels of the track colour. The second query (08:00–09:00) must reach "1/1" and show no such pixels. Counting pixels only works with real rendering, so the test needs GraphicsMode NATIVE.